The text-to-speech helper exists under two names. One is `speak2`, and the other is `speak`, a wrapper that only forwards to it. The word games call one name and MimeLia and the audio dispatch call the other. I want one speaking entry point with a clear name so callers stop choosing between duplicates.

Today the real work happens in `speak2(message, progressListener)`. It sets the utterance progress listener on `textToSpeech`, builds a bundle with volume "1", and speaks with QUEUE_FLUSH, using the message as the utterance id. `speak(text, utteranceProgressListener)` is a one-line alias documented as existing for the names the word games use. MimeLiaFragment calls `speak2` in two places: the character audio and the answer audio. The base class's TTS branch, which wraps the completion callback in `TtsProgressListener`, calls it too.

I could delete `speak` and move the word games onto `speak2`. That would spread the odd numbered name to more callers. I prefer to keep `speak` as the one function, move the body into it, and drop `speak2`. That means updating the two MimeLiaFragment call sites and the audio-dispatch branch. Behaviour stays the same: same queue mode, same bundle, same utterance id. Any other file that still calls `speak2` probably needs a search before it will compile. A test only needs to confirm that TTS audio still reaches the listener's onDone.